The my-info screen no longer builds against the rest of the app. It still calls the permission helper with callback names the helper does not accept, and it uses a toast call that isn't the standard short toast. It also calls view-model methods and observes LiveData under names that don't match the view model, and it reaches layout views by ids the layout doesn't define. Please bring the screen in line with the current helper, view model and layout so it compiles again. Behaviour must stay the same: avatar capture and pick, info loading, apply-status checks, logout, and filling in the profile fields.

Today MyInfoActivity wires everything through names that the surrounding code doesn't offer. It passes onGranted and onDenied to PermissionHelper.requestCameraPermission and requestImagePermission, and it shows toasts through ToastUtils.r. It calls viewModel.queryMyInfo and queryApplyStatus and observes logoutResult and toastMessage. It reads views such as titleHead.backButton, updateUserInfoText, exitText, nameText and professionalTitleText. For the title field it formats with ErrorMessages.format. The other screens I'm fixing alongside this one, EditTextActivity and FeedbackActivity, hit the same mismatches: ToastUtils.r, backButton and confirmButton on the title bar, and mBinding!!. So the cause is the same everywhere: the calling code drifted from the real names in the helpers, the binding classes and the view model.

The fix is to rename at each call site rather than add aliases or adapter methods to PermissionHelper or the view model. Aliases would keep two names alive for one thing and hide the drift. The layout ids can't be aliased at all, because the binding class generates its names from them. So the permission callbacks become doOnSuccess and doOnResult, and the toasts become ToastUtils.showShort. The view-model calls become loadMyInfo and checkApply, and the observers become logoutSuccess and errorMessage. The title bar is reached through binding.appBar with its backText view. The profile fields become tvName, tvUsername, tvZhicheng, tvWorkplace, tvGoodat and userJianjie, the update button becomes updateUserinfo, and the exit button becomes tvExit. The title now goes through ErrorMessages.getLevelText, which by its name probably maps the level code to display text, matching how IdentityActivity treats that value.

One point needs care. The old onDenied only ran on denial, but I don't yet know whether doOnResult fires only on denial or on every result. If it also fires after a grant, the user would see the "permission error" toast right after opening the camera or gallery. I still need to read PermissionHelper before relying on that mapping. The same goes for checking that errorMessage is still a String LiveData, since the observer keeps its explicit it: String type and the isNotEmpty guard. It also goes for logoutSuccess being Boolean, so that the if (it) check still broadcasts EVENT_LOGOUT only on success.

Beyond the renames, the logic stays put. The intent extra INTENT_KEY_DATA still binds directly, and without it the info is loaded. The apply status is fetched in either case. The EVENT_UPDATE_MINE bus event still triggers a reload. The avatar still comes from AppPrefs.userAvatar, and the name and username fields still come from AppPrefs.userPhone and userNickname rather than the passed object. On the update button, the null-status branch still shows the my_info_apply_loading toast asking the user to retry and then re-fetches the status. Keeping that path is what stops a tap made before the status has loaded from doing nothing.

Other work goes with this. IdentityActivity moves to the root views of its included layouts, to OptionPickerDialog, and to the renamed address and title inputs. Its onBackPressed stops calling super, so handleBackAction decides alone whether to step back or finish. Any other screen still using ToastUtils.r, the old title-bar ids, or the old view-model names will need the same sweep, and I'll search the project for them.

A test should pin down the following. The screen compiles and binds. With INTENT_KEY_DATA present, no info request is made, but checkApply still runs. Without the extra, loadMyInfo is called. A false logoutSuccess does not post EVENT_LOGOUT. The title field shows the level text for a known code. Denying camera or gallery permission shows the matching error toast, and granting it opens the picker without that toast.